In the "more courses" list, rows show the wrong add state after scrolling. A course that has not been added can show the "added" label. A course that is already added can still respond to the add button. Each row should reflect only its own course's add state.

The adapter's convert callback in MoreCourseActivity branches on materialType.getIsHaveAdd(). When it is 0, it sets the btn_tianjia image and attaches a click listener to add_1y. Otherwise it makes txtv_add visible and swaps in btn_add_success. Apart from the add_img image, neither branch undoes what the other one sets. Because the list recycles row views, a holder that last showed an added course keeps txtv_add visible when it is rebound to an unadded one. A holder that had the add listener keeps that stale listener when it is rebound to an added course, so tapping it can add the course again.

I want every binding to set both states explicitly. In the not-added branch I hide txtv_add and re-enable add_1y. In the added branch I clear add_1y's click listener. Disabling the view instead would also work, but clearing the listener is direct, and re-enabling in the other branch handles any disabled state a row may already carry. A test should bind one holder to an added item, rebind it to an unadded one, and then reverse the order, checking the label's visibility and click behaviour each time.